During login startup, the user-info and registration-check network requests are prepared as soon as their Maybes are built, not when they are subscribed. Each subscription should prepare a fresh request, and failures while preparing should fall back to the offline handling.

Right now createUserInfoMaybe and createCheckRegisteredMaybe call getUserInfoFromNetwork(dataConfig) and checkRegisteredFromNetwork(dataConfig) directly while assembling the chain. Whatever those methods do before returning their Observable runs immediately. That work probably includes reading config or state, or going through a cache provider. So it happens even if the Maybe is never subscribed. A later re-subscription or retry also reuses the same assembled source instead of rebuilding it. And if either method throws synchronously, the exception goes straight to the caller, so the onErrorResumeNext branches (the API-exception mapping and the offline-response fallback) never see it.

I'll wrap each source in Observable.defer and leave firstElement and the error handling unchanged. That keeps the change small. I could make the two network methods lazy themselves, but other callers may depend on how they behave now, which still needs a look. A test should check three things: building either Maybe makes no network call, each subscription makes its own call, and a synchronous throw is routed to the offline fallback.